On the flight detail page's offer list, the "offer expired" dialog pops up while results are still being polled. Any polling round that comes back with an empty offer list is treated as final and shows the dialog, even when later rounds would bring offers. The dialog should only appear once polling is finished and the list is still empty; until then the list should keep loading. The list block also needs to work with the current list view block and its state, and to take the support-library fragment manager type, like the other detail blocks.

Right now the block's viewLayer is an OtaListView. All state goes through its getViewModel(): reset(), setData, goBackFlightInfo, actionType, requestCode and updateTime. The constructor takes the fragment manager under an unclear single-letter type, m. The list view block that the screen is moving to is OtaListBlock2, built on OtaListState. It takes an android.support.v4.app.FragmentManager and exposes getState(). Its click handlers now write the tapped action into the presenter's action field. So the block has to construct OtaListBlock2, hand itself over through the block field, and read action instead of actionType. Otherwise the 11/12/13 dispatch in the event handler never sees the clicks. The renames follow from that: goBackInfo, refreshTime(), lastUpdateTime, and state in place of requestCode. The PatchProxy Class arrays must name FragmentManager.class so the constructor signature they describe still matches. OtaHeaderBlock gets the same type change, so whoever constructs these blocks has to pass a FragmentManager.

The behavioural bug is in the INTL_OTA_LIST_REQUEST_KEY subscriber. A non-empty list sets request code 1. Anything else that is still an INTLOtaListBean falls into the else branch, sets 1000 and calls showOtaInvalidDialog. The poller delivers results round by round, and an early round can legitimately be empty. In that case the user gets the expired-offer dialog in the middle of loading. The bean already reports whether polling has finished through getIsComplete(). I'll make the empty branch fire only when that value is 1.

The other place this could go is OtaDetailPoller: it could swallow incomplete empty rounds before they reach the subscriber. I prefer to keep the decision in the block, because the block owns the request code and the dialog. Filtering upstream would also stop notifyChanged(65535) from running for those rounds. With the check in the block, an incomplete empty round sets no code, shows no dialog and leaves the data alone. The redraw still runs, and the state keeps whatever code it had, which is probably the loading one set before the request. The non-list case still sets 2, and a non-empty round sets 1 regardless of completeness.

Edge cases. A null otaList counts as empty through CollectionUtils.isEmpty, so it follows the same completeness rule. Any isComplete value other than 1 means "keep waiting", so if the server never sends 1 for an empty result, the list stays in loading. That is worth a look on the poller side. The expiry check in goToSubmit is unchanged apart from reading lastUpdateTime: more than ten whole elapsed minutes counts as expired.

Ordering in the page-data handler stays the same. goBackInfo is set on the state first, then copied into the new poller, and only then does the request start. The comment about the poller reading goBackInfo before its request still holds, even though the poller's entry point is now called loadData. The action field is still cleared to 0 after dispatch.

A test should feed the subscriber INTLOtaListBeans. An empty list with isComplete 0 should leave the state code unchanged, show no dialog and still notify. An empty list with isComplete 1 should set 1000 and open the dialog with the current goBackInfo. A non-empty list should set the data, set code 1 and refresh the timestamp, and a non-bean result should give 2. Separately, setting action to 11, 12 or 13 on the state and firing the event should rerun the request, open change info or book, and should leave action back at 0.